The editor's view and render classes still log and time through the older LogUtil2 helper in the editbase util package. They should move to the standard LogUtil utility, so that logging and timing go through one helper and the legacy one can eventually be retired.

In FrameSurface's draw path, the code calls LogUtil2.startTiming and LogUtil2.stopTiming around engine.process and around engine.draw. It uses the labels "kvp process" and "kvp draw". Other classes, including DisplayView, ScaledDisplayView, BlurMaskView, EditorViewBase and EditorViewEnhance, call LogUtil2.log or LogUtil2.debug. Keeping two logging helpers for the same job splits configuration and output. The point is to send everything through LogUtil.

I'm doing a straight rename of the import and the call sites, not adding a wrapper or alias, so nothing is left pointing at the old class. That only works if LogUtil offers the same signatures: startTiming and stopTiming taking a label, plus log and debug with tag, format and varargs. I still need to check that. Labels and messages stay exactly as they are. The null-engine early return and the draw order do not change. Other callers of LogUtil2 elsewhere probably need the same treatment. A compile, plus a check that the timing output still pairs start and stop per label, is the main verification.